The binding inflater callbacks give their arguments names that say nothing, such as zBooleanValue for the attach flag, or p02 and p12 elsewhere. Readers have to trace casts to see what each value is. Rename the locals to descriptive names so the inflate-and-attach logic reads plainly, with behaviour unchanged.

In RecordReviseInflater.c, the three incoming objects are cast to a LayoutInflater, a ViewGroup and a boolean. The boolean is held in zBooleanValue, which only describes its type. That value goes straight into ItemOcrRectBinding.inflate as the third argument, and the comment above the call already calls it the attach flag. Renaming it to attachToParent lets the code and the comment agree. Its sibling binders use the same three-argument shape with names like p02, p12 and p1Cast, so I am giving those that cast their arguments the same names: layoutInflater, viewGroup, attachToParent.

This is a pure rename of variables. I am not touching the string literal "p0" in the null check, because it names the parameter in the message. I am not changing inflate arguments or control flow either. Nothing observable should change. Existing inflation tests, if there are any, only need to keep passing, for both values of the flag.